Code that hands work to the UI thread goes through several differently named FrontPage helpers, such as runOnUi, post, postTask and postProgress. That makes it hard to tell whether they behave alike. The export click handler should use one consistently named way to queue work onto the UI thread, matching the rest of the codebase.

Today, when the user picks the GPX or KML points export, the handler shows an indeterminate, non-cancellable ProgressDialog. It queues a DialogShowTask through FrontPage.runOnUi and then starts a ConvertTask on its own thread. Other callers reach the UI thread through FrontPage.post, postTask and postProgress. Having several names for what is probably the same operation invites misuse. It also hides whether any of them runs the task at once or only queues it.

I am settling on FrontPage.postToUi as the single entry point and switching both export branches to it. The name says the runnable is posted and not run inline. That fits here, because the dialog task should be queued, not run on the clicking path. The same rename goes into FacebookShareTask, PermissionCallback and TrackLogger's progress updates. I still need to check that postToUi posts to the same handler runOnUi used, so the order relative to starting the converter thread stays the same. Any leftover runOnUi callers elsewhere need a look before the old helper is removed. A test should confirm that choosing either export format still shows and updates the dialog and that conversion runs off the UI thread.